Several spots in EyePadView, and one in padUiActivity, assign a value to a throwaway local and use it only once, right after. Examples are the touch handler, the message handler, the replay loop and getSettingIdent. This adds noise when reading. The wanted outcome is the same code with these temporaries inlined and behaviour unchanged.

The onTouch listener puts event.getAction() into eventId and then switches on it. The handler's handleMessage copies msg.what into what before its switch. The all-play loop pulls mVideoViewSet[i] into view only to call rePlay() on it. In padUiActivity, getSettingIdent stores the result of mSetting.getSettingIdent(chanIndex) in ident and returns it at once. None of these locals is read anywhere else, so each can be replaced by the expression itself. Each expression is evaluated exactly once, either way, so nothing about ordering or side effects changes.

I am keeping this to pure inlining. I am not turning the switches into if-chains, and I am not touching the counting in allPlayIdent, so the control flow stays exactly as it is. There are no edge cases beyond the null behaviour of the array element, and that is the same before and after. No other callers need to change. Existing touch, message and replay behaviour should still pass unchanged. A test only needs to confirm that getSettingIdent still returns the setting's value for a channel.